When an external analysis upload targets an older commit of a Git-connected project, the project rolls back to that commit. The upload integration tests cope with this by forcing the late-upload tests to run last. That hides a real problem: after such a rollback the newer commit should not disappear from the project's history. The test class should run in any order, and it should check that a late upload leaves both commits in the project's repository log, with the newer one analysed again. Then a rollback can no longer quietly drop later history.

The test class runs under `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)`, and every test carries an `@Order`. The external metrics test is first, the generic findings upload second, the two-report session third, the review finding import fourth, the delayed late upload fifth, the immediate late upload sixth, and the file-system backend migration last. The class Javadoc states the reason: uploads for the older commit run last because they roll the project back to that commit. The metrics test's Javadoc leans on the same ordering when it says the findings uploads after it still show at the default commit.

That ordering is a workaround for a rollback that costs the project its newer state. The project should instead roll back to the first commit, integrate the late upload there, and then let its jobs analyse the second commit again. If that holds, no test depends on what another test left behind. The ordering can go, along with the `MethodOrderer`, `Order` and `TestMethodOrder` imports. Keeping the ordering would leave the re-analysis untested, because only the backend migration would ever run after the rollback.

Removing the ordering is not enough to prove the second commit survives, so the late-upload test needs an explicit check. The natural place is the project's `repository-logs` endpoint, read with `getAsAdmin`. It should contain the revisions of both commits after the late upload has been integrated and listed. To know those revisions, the `@BeforeAll` setup has to keep them. Right now it takes only `getCommitTime()` of the first commit and discards the second commit's result. I will keep the `RevCommit` that `commit().call()` returns, which needs an import of `org.eclipse.jgit.revwalk.RevCommit`. From it I store the commit time as before plus `getName()` in a new static `firstRevision`, and I take `secondRevision` from the second commit the same way. Comparing full revision names is more robust than matching commit messages, which could also turn up in upload entries.

I considered a separate test for re-analysis after the rollback. Without an ordering, though, it could run before the late upload and pass for the wrong reason. Putting the log assertion inside `lateUploadIsIntegratedAtItsCommit` ties it to the rollback that triggers it. I pass the log body as the failure message so a failure shows what the log held.

Several orders need thought. Each test that lists findings at the default commit, the generic upload, the session and the review import, may now run after the late upload. So those listings only pass if the re-analysis really restores the second commit as the project's head. That makes them secondary checks of the same behaviour. The delayed late upload and the backend migration may also run before or after the immediate one. The migration test changes a server option and later tests may see it, so it probably needs a look to confirm it restores that option or that its effect doesn't leak. The late listing uses `t=master:` plus one second past the first commit. That stays below the second commit, which is about two hours newer, so it still reads the rolled-back state.

The Javadocs have to follow. The class comment should say that uploads for the older commit roll the project back and the jobs then analyse the newer commit again. The late-upload test's comment should say the rollback keeps the second commit. The metrics test's comment should drop its claim about uploads that run after it. What the tests should pin down is that a late upload lands at its own commit and that afterwards the repository log names both the first and the second revision.